In the module's Robolectric tests, a screen opened from the connected MainActivity is built and started while MainActivity stays resumed. That is not what happens on a phone, where MainActivity is paused and stopped when another screen opens over it. Tests should open screens the way the phone does, so that behaviour which depends on MainActivity going to the background is actually exercised.

The shared test support builds MainActivity with the clamp's device, name and serial extras and calls setup(). It keeps only the activity returned by get(), then waits until DeviceManager reports the clamp with a current temperature. Because the controller is thrown away, nothing can later move MainActivity through onPause/onStop. Any test that opens another screen just builds that screen next to a MainActivity that is still resumed. Logic that reacts to MainActivity leaving the foreground, probably BLE handling or the recording state, is never reached.

I'll keep the ActivityController in a nullable field and add a generic helper. The helper pauses and stops MainActivity when there is one, then builds and sets up the requested screen with an optional intent. The nullable safe call means tests that never connected still work, and the helper does nothing extra for them. Calling the helper a second time would pause an already stopped controller, so that path needs a look. The field is never reset between tests, so it should be cleared wherever the fresh module is created. Test files that build screens directly need to switch to the helper. A test should check that MainActivity is stopped while the new screen is resumed, and that the connection and record state still behave correctly afterwards.